In the Memorise and Recall settings, "show image" and "show card" are mutually exclusive: turning one on turns the other off. The switches update correctly, but the stored display options that the memorise and recall screens read are only partly updated. After switching from card to image, or back, the cached options can report both on, or disagree with the visible switches. The stored state should always match what the settings page shows.

Each image and card switch has a change listener in SettingsActivity. It enforces "at least one option selected" and makes image and card exclusive. When one of them turns on, the listener also flips the other switch's isChecked. Then it writes only its own flag into AppDeck.memSharedPref or AppDeck.recallSharedPref, under DISP_IMAGE_OPT or DISP_CARD_OPT. The sibling switch changes on screen, but its cached value stays stale. Say image turns on while card is on: the cache ends up with both image and card true, while the page shows only image. The listener returns false because it has already set the checked state itself. So nothing else gets a chance to sync the cache.

The simplest fix is for each of the four listeners to write both the image and the card flags from the switches' current isChecked values after they are adjusted. That mirrors the switches rather than working out which flag changed. I could instead write the sibling flag only in the branch that flips it, but writing both flags every time is harder to get wrong and covers the rejected-toggle path too. The text flag is not touched by these listeners, so it stays as it is. A test should open each page and try to turn off the last remaining option, which must show a toast and leave card on. It should then turn image on and check the cache shows only image, then turn card on and check the cache shows only card. The test should cover both the memorise and recall caches.